In the gallery detail screen, the API-level checks for the Pictures directory and for the wallpaper chooser path are bare numbers, 8 and 9. Readers have to know which Android release each number means. They should read as named Android versions, as in the other gallery screen, without changing behaviour.

The save routine in Gallery184701_Content decides where images go by checking Build.VERSION.SDK_INT >= 8. At that level or above it uses the public Pictures directory; below it, it builds a "Pictures" path under external storage by hand. The wallpaper routine checks SDK_INT >= 9, or WallpaperCompat.supportsAttachData(), before going down the chooser path. Both numbers are magic. The sibling Gallery184701 class and the webview pages are moving to Build.VERSION_CODES names, so this file should match. FROYO is 8 and GINGERBREAD is 9, so swapping them in with the same >= comparison keeps every branch where it is.

I'm keeping the operators exactly as they are, not rewriting any of it. The only goal is readability. The existing comment already talks about "API 9", which still fits the new name. The supportsAttachData() fallback stays in the condition unchanged. No test should need to change, since this is a compile-time constant substitution. Build is already imported, since the existing checks use Build.VERSION.SDK_INT.